After the house-authorization page is opened and then closed, the page and its two tabs stay registered with the local broadcast manager for the "com.talleno.propertycloud.CHANGE.UNIT" action. Each visit leaves three more listeners behind, so closed screens stay in memory and still react when the unit changes. Closing the page should return the count of those listeners to what it was before the page opened.

When the house-auth page starts in a DetailActivity, the page and its two tabs each register a receiver with LocalBroadcastManager for "com.talleno.propertycloud.CHANGE.UNIT" so they can reload when the user switches unit. Registering clearly works, because opening the page adds three entries. Nothing seems to unregister them when the page is torn down, probably because the unregister is missing or sits in a lifecycle callback that does not run on destroy. I will pair every registration with an unregister in the matching teardown callback of the same component. That is simpler than sharing one receiver across the three, and it keeps each tab in charge of its own listener. I still need to check that fragments detached without being destroyed do not unregister twice, and that a tab never created does not try to unregister.

The test should open the page via gotoHouseAuthPage(false, false), build the started DetailActivity with a controller, and count receivers before and after. The public API gives no way to read the registered receivers, so I will read LocalBroadcastManager's private mActions map with ReflectionHelpers. Opening should add exactly three receivers, and pause, stop and destroy should bring the count back to the starting number. Comparing against the starting count keeps the test correct if other screens already hold receivers.